Long-poll requests for queue events, such as balance and counter updates, fail with read timeouts. The server keeps the answer open for up to 25 seconds, which is longer than the shared HTTP clients wait for a read by default. Subscribers should get their updates instead of repeated timeout errors.

Right now `Network.getClient` lazily creates a bare `OkHttpClient()` for each `ClientType`, under a lock on the map, so every client uses OkHttp's default timeouts. The queue sync manager will poll a long-poll server through these clients, and the server holds each answer for up to 25 seconds. A read timeout shorter than that makes a normal, quiet poll look like a network failure. The retry and backoff logic then treats it as an error and keeps increasing the delay.

I'm building each client with a 60-second read timeout. That leaves plenty of room over the 25-second hold, and it stays inside the existing `getOrPut`, so caching and locking don't change. I apply it to all client types rather than making a separate long-poll client. That is simpler, and I'll note that other API calls now wait longer on a stalled read. Connect and write timeouts stay at their defaults. A test should check that a held long-poll answer arrives without a timeout error.